Calls to `getWidgetView()` that assign straight to a concrete widget type like `ButtonWidget` stop compiling once that method no longer infers the target type. The load centers list dialog's cross button lookup is one of them. The project needs to build again, and the dialog must keep working as before.

In `onActivityCreated`, the cross button comes from casting the view found at `R.id.crossButton` to `BaseWidgetView`. `getWidgetView()` on that view is then assigned directly to a `ButtonWidget` local. That only compiles if `getWidgetView()` is generic or already returns `ButtonWidget`. Its return type is probably becoming a shared widget base type, which I still need to confirm. After that, this implicit narrowing is a compile error. I'll add an explicit `(ButtonWidget)` cast. `InstantCashVC` already does this for `addBankAccountBtn`, so it matches existing code. Adding a typed helper method instead would grow the API for no real gain.

Runtime behaviour should be the same. A generic return also inserts a checked cast at the assignment, so a layout holding a different widget at `crossButton` already throws `ClassCastException` today. Every other caller assigning `getWidgetView()` to a concrete widget needs the same cast, including `LoadCenterDetail`, `InstantCashVC` and the promotions screens. A test should confirm that the project compiles and that opening this dialog resolves the cross button without errors.